The web view's client class is called Mkl_one, a name that says nothing about what it does. It should be renamed to show that it is the client of Mkl_AdvancedView, so readers of the view, the helper interface docs and the tests can follow the code.

Mkl_AdvancedView's constructor installs a client with setWebViewClient(new Mkl_one(this)). That client forwards page events to webclint and webhelp, and sends URLs that isAllowedUrl rejects to webhelp.onExternalUrl. The name Mkl_one gives no hint of this role. I want to rename the class after the view it serves. Keeping the old name and adding a comment is weaker, because every reference would still read as an unexplained name. The class is package-private, so the rename stays inside the package. Its constructor keeps its single Mkl_AdvancedView argument, and its behavior does not change.

Beyond the class and its file, the references that have to follow are the construction call in the view and the view's class comment. The Mkl_Web_helper doc also names the class twice, including the note that onDownloadStart is not called from it. Mkl_StartActivityTest checks the client type with instanceof, so it must name the new class. That test should still pin down that the home web view's client is the renamed class. I should also search for any other mention of Mkl_one, such as proguard rules, though probably there is none.